The chapter-list response models for the book catalog screen now expose their data as plain Kotlin properties, not Java-style getter methods. The catalog screen, its adapter and its row holder still call the old getters, and the adapter demands a mutable list even though it only reads it. The catalog should keep working as it does now: same chapter rows, same VIP colouring, same "没有数据" toast for missing data, and the same chapters saved for the reader.

Right now `BookCatalogActivity` reads the response through `getChapters()`, and for each chapter it calls `getLink()` and `getTitle()` to fill a `BookChapterBean`. `CatalogHolder` calls `isVip()` and `getTitle()`. The models are probably moving to Kotlin classes with properties, so those calls become `chapters`, `link`, `title` and `isVip`. `chapters` is probably typed as a read-only `List` from here on. `CatalogAdapter` takes `MutableList<BookTabData>` but only stores it in a `List<BookTabData>` field. So I widen the constructor parameter to `List` and pass the property straight in, not copy it into a mutable list. Nothing the adapter does needs mutation.

The behaviour around these reads stays the same. An empty `chapters` list still shows the toast and returns. A null one still throws `NullPointerException`, in the response handling and in `initRecycler`. I am not touching the repeated null check after the adapter is set. The holder still applies `toInt()` to `isVip`, so that property probably keeps a numeric type. I still need to check the model, because if it became a Boolean this would no longer compile. A value other than 0 or 1 still leaves the previous text colour. Other callers of these getters elsewhere in the project also need a look. A test should check three things. A response with chapters gives one row per chapter in response order. The stored `BookChapterBean`s carry `bookid`, link and title, with `isUnreadble` false. VIP 0 and 1 map to the dark and grey colours.